The coupon selection code and a few related screens cast values that already have the right type. Examples are `cloneForSelectList` results being cast to `MyCoupon.CouponList`, and typed list or map lookups being cast to their element types. These casts add noise and lint warnings without doing anything. They should go, with no change in behaviour.

In `SelectCouponFragment`, each coupon is cloned through `couponList.cloneForSelectList(couponList)`. The result is cast to `MyCoupon.CouponList` in two places. One is the selected copy stored in `_selectAble`. The other is the loop that adds `_copyTime` copies to `_result`. The cast is redundant only if `cloneForSelectList` is declared to return `MyCoupon.CouponList`. If it returned `Object` or a supertype, dropping the cast would break compilation, so I need to confirm that signature. The same kind of cleanup applies to the typed lookups: `mAdapter.getList().get(...)` and `getCouponIdToCouponMap().get(...)` in `OrdersConfirmActivity`, `data.tags.get(...)` in `ProductProtectedAllFragment`, and `onsaleAdapter.getData().get(i)` in `SearchPActivity`.

I'm only removing the casts, not changing the clone method or the copy logic. The `_copyTime` loop still adds no rows when the count is zero or negative, and the selected path still decrements `_copyTime` and records `resultId`. No runtime behaviour changes. A clean compile plus the existing coupon selection flow is enough to check it. A test could pin down that the selected coupon still appears exactly once with `selected` true and the rest as plain copies.